The shared web view types were renamed across the project, and the base web view controller still refers to them by their old names, so it no longer builds. Its catalog and dynamic URL checks, its client state setup, the Android N and later client it creates, its activity lookups and the file-permission lookup all use the old names. The controller should work exactly as before: same dialogs, permission flow, chat-open progress, Europ Assistance handling and cashback-subscribe matching. Nothing should change for the user. Getting it to build again unblocks the rest of the rename.

Right now the controller reaches the hosting activity through `viewCallback.activity`. It branches on `ServiceCatalogUrl` and `DynamicUrl`, and it reads the dynamic address through `currentUrl.url`. On API N and up it builds a `BnppWebViewClient` and passes the URL handler named arguments `webBetaActivated`, `isHttps` and `url`. For the file chooser it calls `PermissionProvider().getPermission()`. Each of those names has been changed somewhere else, so every one of these spots fails to resolve. I need to move the controller to the new names without changing what it does.

The activity accesses are the widest part. They appear in `onError`, in the three permission-denied branches of the permission result handler, in `createChromeClient`, and in `onJsConfirm`. Because the call now has to be written as `getActivity()`, the callback interface probably declares a real function instead of a property. That is worth a quick check in `WebViewCallback` before I touch anything, so I am not switching to a call style the interface does not support. Either way the activity returned should be the same one, and the `hasWindowFocus()` guards stay as they are.

For the URL types I switch the `when` branches in `isSpecialUrl`, `handleChatOpen` and `isCashbackSubscribeUrl` to `UrlFromServiceCatalog` and `UrlDynamic`. In the cashback check I read `dynamicUrl` instead of `url`. The logic stays the same. Catalog URLs still decide on `servicesCatalog`, where the two Europ Assistance endpoints count as special and `CHAT_OPEN` shows the progress dialog and returns true. Dynamic URLs still match by substring against the cashback endpoint URIs built from `baseUrl`. `BaseWebView2` now builds exactly these two variants from `EXTRA_TYPE`, so the branches line up with what callers create.

In `buildClientState` the argument renames need care, because a wrong mapping would change behaviour quietly. `followLinks` takes the hard-coded `false` that `webBetaActivated` had. `onlySecureUrls` takes `viewModel.isHTTPS` just as `isHttps` did, and `webViewUrl` receives the controller's `url`. Since the arguments are named, a mix-up would only show up if the types differ, so I want to check each one against the handler's constructor. Subclasses that override `buildClientState` probably pass the old names too and still need a look.

The client selection keeps its version split. On N and later the controller uses the renamed `UrlHandlingWebViewClient`, and below N it keeps `DelegatingWebViewClient`, both with the same handler. I am not folding the two together, because that would change behaviour on older devices. `PermissionProvider` now exposes a `permission` property. It returns `READ_MEDIA_IMAGES` from Tiramisu and `READ_EXTERNAL_STORAGE` below, so the check and the request in `onShowFileChooser` keep using the same value. The request still goes through `requestLocationPermission` with `REQUEST_FILES_PERMISSION`. The name is odd for a files request, but renaming it is out of scope here.

The first thing to confirm is that the project builds. After that, tests should pin the behaviour down. `buildClientState` should produce a handler with `followLinks` false, `onlySecureUrls` equal to the view model's HTTPS flag, and the controller's URL. A dynamic URL containing a cashback-subscribe endpoint should be recognised, and one that does not contain it should not. A `CHAT_OPEN` catalog URL should show progress and return true. The two Europ Assistance endpoints should be treated as special. On N and later the created client should be the URL-handling one, and below N it should be the delegating one.